In the forgot-password flow, the test only covers the happy path through the OTP dialog. Nothing pins down what happens if the user taps submit with the OTP field empty. The dialog should stay open and the field should show the error "Enter Your Otp Number", so a blank submission never goes through.

Today the forgot-password test in SocialAccountTest opens the OTP dialog after tapping saveButton. It waits for submitTextView to exist, fills emailEditText with the passwordOtp the server stored for kavya, and submits. It then waits for the "check your email for new Password" toast. The empty-input branch of the OTP dialog is never exercised. A regression that sends a blank OTP to the server, or dismisses the dialog on an empty submit, would go unnoticed.

I want to add the empty check inside the existing test rather than write a separate one, because reaching the dialog takes the whole forgot-password setup. Before typing anything, I tap submit and assert two things: otp.isShowing() is still true, and the error on emailEditText reads exactly "Enter Your Otp Number". Then I continue with the real OTP as before. This also shows the dialog is still usable after the validation error. I need to add the assertTrue import. The dialog code probably already sets that error. If it doesn't, that code needs a look.